Screens that act on a selection of media reach into the playlist view model's coroutine scope and build its background jobs themselves. The timeline fragment does this when it copies to an album or moves items to the bin, and it deletes through a static helper that takes the view model as an argument. Each caller wires up the scope, the start mode and the progress reporting on its own, so they can drift apart. The view model should offer one plain call for each operation: move to bin, delete for good, copy into an album, count an opening, and set a label.

Today the view model offers saveItems only as a static method. It takes the view model and a list, then launches FetchAndNotifyJob in the view model's scope with progressHolder. replaceItems is already an instance method that launches its own job, and that is the model I want to follow. In the timeline fragment, request code 16 builds a CopyToAlbumJob by hand, code 5 builds a SelectedItemsJob by hand, and code 2 calls a two-argument static refreshItems. So the launch details live in the fragment, and any other screen that needs the same operation has to copy them.

The fix is a set of instance methods that each launch one job with EmptyCoroutineContext and CoroutineStart.DEFAULT. The bin path goes through FetchAndNotifyJob. Permanent deletion goes through CacheInitThenSend. Copying into an album goes through UpdateConfigJob. Counting an opening goes through RemoveItemJob. Setting a label goes through InsertItemJob. The bin and delete paths pass progressHolder, because their dialogs show progress. The other three do not. I keep saveItems as a thin static wrapper over the new bin method, so existing callers behave as before and the launch lives in one place. I could instead leave callers launching jobs and only share a helper for the scope, but then the job classes stay public knowledge of every fragment, and that is the coupling I want to remove.

Some callers have to change with this. In the timeline fragment, code 16 calls the copy method with the album and the selected items. Code 2 calls the instance delete method. Code 5 calls the bin method, and the now-unused job imports go. Code 5 today uses SelectedItemsJob, so I need to confirm that FetchAndNotifyJob performs the same bin move before I route it there. I also need to check what the static refreshItems does today, because the fragment's code 2 path will stop calling it. Some method names, such as updateConfig, removeCache and insertItem, are unclear for what they do, so the doc comments must say exactly which operation each one runs. The last constructor argument stays null, as in replaceItems.

A test should pin down that each method launches exactly one job in the view model's scope. It should check the right list, album, item or label, and that progressHolder is passed only to the bin and delete paths. It should also check that saveItems still results in the same FetchAndNotifyJob launch as before. An empty selection should still launch without throwing, as it does now.